When a PERCEEL sync command succeeds, the code reads the wrong tab-separated field of the server's last sync result as the command result. Because of this, accepted parcel records can be treated as not accepted, and their synctable row stays unchanged with no error. The result code should come from the correct field so that accepted parcels are recorded properly.

In fWD_getSyncTableInfo, once fWD_sendSyncCommand for "PERCEEL" returns true, wd_Vw_CmdResult is filled from WDAPIChaine.extraitChaine on GWDPBrariBex_handheld2.vWD_LastSyncResult. It takes field index 2 with a tab separator. The comment after it says only results 1 to 20 count as accepted, and any other value leaves the synctable row untouched without raising an error. If the result code sits in the first tab field, reading field 2 picks up something else, probably an id or a message. That value would then rarely fall in 1–20, and parcels would silently never be marked synced. I'll read field 1 instead. The index is 1-based here, so 1 is the first field.

I'm not rewriting how LastSyncResult is parsed. This is a one-token fix. The other table branches in this function probably use the same extraction, and I still need to check their indexes for consistency. I'm not assuming they are wrong.

A test should feed a LastSyncResult whose first field is a code within 1–20 and confirm the synctable row is updated. It should also confirm that an out-of-range first field leaves the row unchanged.